Each screen's dialog-result listener imports its own `UserChoice` from a different package. The listeners should all read the choice type that the two-button dialog itself defines, so that a confirmation is read the same way everywhere and cannot drift between copies.

Right now `SummaryListener` reads "user_choice" from the result bundle as a `UserChoice` imported from `app.dialog.args`. If the bundle has no choice, it falls back to `UserChoice.Cancelled`. It then calls `isConfirmed()` before pushing the `StoredEntity` to `removeRequests`. The other listeners each pull `UserChoice` from yet another package, such as `dialogs`, `app.dialogs`, `app.choice` or `choice`. The dialog that actually produces the result is `TwoButtonsDialogFragment`, whose nested enum is Positive, Negative and Cancelled and exposes `isPositive`.

I'm pointing every listener at `TwoButtonsDialogFragment.UserChoice` and giving that enum an `isConfirmed` property equal to `isPositive`. That lets the listeners keep their wording and only drop the call parentheses. Switching every call site to `isPositive` would also work, but it touches more logic. The edge case is that Negative and Cancelled must both stay unconfirmed, and a missing choice still falls back to Cancelled. A test should show that only Positive triggers the removal push. The call-history listener's bundle-reader import also changes, and I still need to check that it reads the bundle the same way.